The order-pricing example should not price a file that is not an order. Given an XML file whose root is something else, such as an invoice, it should print nothing at all rather than go on to price it, so that misdirected input produces no misleading price output.

Today PriceOrder parses the file named in its first argument and hands the root element to XMLOrderRequestBuilder.parseOrderXML. It then builds the Spring context and prices whatever came back. For a document that is not an order, I expect that map is probably empty. Nothing checks for that, so the run carries on and likely prints a result. The simplest fix is to return straight after parsing when orderData is empty. That check sits before the customer arguments are read and before the ClassPathXmlApplicationContext is opened, so no context is started for input that will never be priced.

I could instead check the root element's name myself. But the builder already decides what counts as order data, and testing for an empty result keeps that decision in one place. For the test, I write an invoice.xml into a JUnit @TempDir, with an invoice root wrapping an orderData element. I run it through the existing run helper with SHOP1 and assert the captured output is exactly the empty string.